The article detail pages and the recommendation code call text and index helpers on `Utils` that it does not provide, so those screens do not build. The pages need stored article text with its escaped "\n" markers turned into real line breaks and trimmed. They also need a way to make a whole string bold, and a random index that skips the items already shown. Until `Utils` offers these under the names the callers use, the detail screens cannot be built.

Today `Utils` has `addIndent`, `hasPermission` and `randomIntExcept(max, vararg)`, but no text formatting and no bold helper. The article pages, the new `SpanAppender` and the `DetailInfoPressure` companion call a family of names that are missing: `formatText`, `makeBold`, and several index pickers. Rewriting every caller to one spelling would touch many pages. So I keep one real implementation of each behaviour and add thin delegates under the other names. `formatText` replaces the literal two-character sequence backslash-n with `System.lineSeparator()` and trims. `toStyledText`, `formatDetail`, `formatParagraph` and `formatHeading` forward to it. The pickers all forward to `randomIntExcept`, spreading either an `IntArray` or a vararg. `pickIndexExcluding` exists in both forms, and a vararg Int compiles to the same JVM signature as `IntArray`, so one overload needs a `@JvmName` to avoid a clash.

There are some edge cases. `trim` also strips separators at the ends, which is probably what the pages want. `makeBold` sets a `SPAN_EXCLUSIVE_EXCLUSIVE` span over 0 to the text length, and Android probably rejects a zero-length span with that flag, so an empty string needs a look. I also need to confirm that `Spanned` is imported in `Utils`, since `makeBold` uses it unqualified. I should check whether `randomIntExcept` treats `max` as inclusive, since the comment says 0..max. Tests should pin down the newline conversion and trimming, a bold span covering the whole string, and picker results that fall in range and never hit an excluded value.